The test comments in this orientation test still carry "J23" labels. These are internal tracking codes that readers have no key for, and they make the test descriptions harder to read. The comments should describe the behaviour in plain words without the code prefixes.

The class Javadoc on dotStatementTest and the comment above engineSwitchesBetweenLandscapeAndPortrait both start with "J23:". Without that prefix, each comment already says what is checked: the engine's orientation control is set up by the host activity's create, and the game starts in portrait and is switched to landscape and back. The label adds nothing a reader can follow, so I drop it and capitalise the first word. The tests themselves stay as they are.

The same tags appear in the other engine tests. EnginePlatformTest has J18 to J22 and J24 to J27 in its class doc and in each per-test comment, so I strip them there too. That keeps the test suite consistent instead of leaving a lone labelled file. This is a comment-only change, so no test behaviour changes and nothing new needs pinning down. I should probably search the test sources for any remaining "J" plus digit prefixes so none are left behind.